A Job whose stage, operation or status is not set yet throws when it is printed or hashed. This breaks logging and any use of a Job in a hash-based collection. A job's hash also changes every time its status or stage moves on, so a Job stored in a map or set can no longer be found there. Printing should always work, with unset fields shown as "null". The hash should stay stable for the whole life of a job.

Today toString goes through getStageName, getOperationName and getStatusName, and its own comment says all three fields must be set. hashCode calls hashCode on stage, status and operation directly, so any unset field throws a NullPointerException. Worse, these are exactly the fields that change as a job progresses. Once a Job is in a HashMap or HashSet, an update to its status moves it to a different bucket and lookups fail. I will build the hash from jobid and dbname instead, which never change. I use Integer.hashCode for the id and Objects.hashCode for dbname, so a null dbname is tolerated too.

For toString I concatenate stage, operation and status directly. Unset values then print as "null", but the set values come from their own toString rather than the name getters. I still need to check that this output stays readable. I also need to check equals: it must treat equal jobs as having equal jobid and dbname, or the hash contract breaks. A test should show three things. toString on a fresh Job does not throw. hashCode stays the same after status, stage or operation change. Two equal jobs give the same hash.